The Monitor timing utility gives unreliable results and can fail when several threads call it at once. Enabling or disabling, marking starts and ends, and dumping times can interleave and corrupt the shared timing data. Also, looking up the current execution time for a mark stack can fail when that stack path has not been recorded yet. Both problems should be fixed so timings stay consistent under concurrent use.

Monitor keeps static shared state: the enabled flag, per-thread mark stacks, and the keyExTimes map of accumulated ExecutionTime trees. enable, markStart, markEnd and dumpTimes all read or modify that state without coordination. markEnd increments counters such as nCalls, and enable(false) discards everything, so two threads racing can lose updates or see half-cleared structures. The simplest fix that covers every entry point is to make those four public static methods synchronized on the class. Finer-grained locking or concurrent collections would need a careful audit of the nested structures, and the overhead of one class-level lock is acceptable for a profiling aid.

Separately, getCurrentExecutionTime assumes keyExTimes already holds an entry for the topmost mark's label and the path below it. If that path has not been recorded yet, the get returns null or the walk fails. Calling addTimeStackToExTimes(markStack, label) first guarantees the path exists. I still need to check that calling it twice is idempotent and does not double-count. Tests should cover a first-time lookup on a new stack and concurrent markStart/markEnd from several threads producing correct nCalls.